The popper status broadcast receiver is misspelled as "Reciever" across the code. That covers the nested receiver class, the field holding it, and the private register/unregister helpers in PopperCallbackActivity and DeviceConnectionMainFragment. It also reaches MyPoppersActivity, which names the nested class directly. The typo makes the code harder to search and read. Everything should use the correct spelling "Receiver", with no change in behaviour.

PopperCallbackActivity registers a StatusChangedReciever for the "popper_status_changed" action in onResume. It unregisters the same instance in onPause, through the private helpers registerToReciever and unregisterToReciever. DeviceConnectionMainFragment repeats that pattern with its own nested class, field and helpers, registering through the view's context. MyPoppersActivity extends PopperCallbackActivity and builds its own field, typed and created as PopperCallbackActivity.StatusChangedReciever. This is a straight rename: the class, the field and both helpers in each of the two files, plus the type reference in MyPoppersActivity.

The public nested class is referenced from another file, so the rename has to touch every use at once or the build breaks. I'll search the project for any other "StatusChangedReciever" reference and fix those too. The private helpers can be renamed inside their own files without touching any other file, but the fields are package-private rather than private. The Log.d message strings in PopperCallbackActivity still read "registerToReciever" and "unregisterToReciever". I'm leaving them alone here because someone may filter logs on them. The action string "popper_status_changed" stays untouched, since senders depend on it. No new behaviour comes in, so a compile plus a quick check is enough: resuming and pausing each screen should still register and unregister one receiver instance and still react to status broadcasts.